The click handlers in the directory adapter give their intents numbered or unclear local names such as intent2. This happens even where each branch builds only one intent. Sibling adapters and activities use hhh, intent2 and intent10 for the same job. The mismatch makes the navigation code harder to read and compare across screens, and it suggests there are other intents in scope when there are none. Every branch should name its intent the same plain way, and navigation, extras and transition animations should behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In the directory adapter's click handler, the branch taken depends on tipo. For "SCNC" it opens Contenidoo with nombre, codigo, calendario and filtro extras. For "Simg" it opens CapitulosConImg, and the third branch opens CapitulosSinImg after it stores the image and name on GlobalClass. Each branch declares its own Intent, named intent2, inside its own if block, starts the activity, then calls overridePendingTransition with the desplasarderecha animations. Nothing needs the suffix "2": each block has only one intent, and the declarations never clash because each sits in its own block scope.

My fix is to rename every one of these locals to intent and leave everything else alone. The extra keys, target classes, the GlobalClass calls and the transition stay byte-for-byte the same. I considered pulling the repeated build-start-animate sequence into a shared helper. The branches differ in which extras they pass, though, and the goal here is only consistent naming, so a helper would widen the change for no clear gain. Reusing the name intent in separate if blocks compiles fine because the scopes don't overlap. I just need to be sure no outer variable called intent already exists in the enclosing method, which would shadow it or fail to compile. That still needs a check.

I'm applying the same rename in the search, downloads, filter and search-principal screens. In the filter adapter I'm also replacing the literal 1 passed to StringRequest with Request.Method.POST, which is the same value, and adding the import it needs. No test should see any difference. An instrumented or Robolectric check that each tipo value starts the expected activity with the same extras would confirm the refactor kept behaviour intact.